The common-elders screen goes wrong after the user switches project, and also after it is told to refresh its list. It reloads with whatever page index it had reached before. If the user has already paged past the first page, the new project's list does not start at its beginning. Rows can be missing, or the list can show an end-of-list state that belongs to the old data. After a project change or a refresh request, the screen should show the new list from its first page, the same as a manual pull-to-refresh. That way users see the right elders for the project they selected.

In CommonElderActivity, onEventMessage reacts to two event types: CommonEventType.ProjectChange and EventType.CommonRefresh. Both only call loadData(). The comment there says outright that this reloads with the current pageIndex and sortBy. That is fine while the user is still on page one. Once the list has been paged forward, though, a reload asks for that later page, and the project or collection set it now applies to may be different. For a new project this is plainly wrong. The list should be replaced starting from its first page, and the load-more state left over from the old list should not carry over.

The screen already has a path that does what I want: onRefresh(), which pull-to-refresh uses. It probably resets the page index and the load-more state in ListBaseActivity before it fetches. I'd rather call that from both event branches than reset pageIndex by hand in this activity. A hand-rolled reset would copy the base class's rules and could miss some state, such as the end-of-list footer. I should check that onRefresh doesn't also clear sortBy in a way that conflicts with what the screen expects. I should also check that any refreshing indicator it shows gets cleared when the load finishes. The comment needs rewording so it says both events reload from the first page.

The test needs to create the paging situation for real. I'll set the base class's private pageSize field to 1 through reflection. I'll add two collection entries for W001 in the backend store, E001 and E005, and post CommonRefresh. Then I wait until the list holds E001,E004 and the loadingMoreEnd footer is showing. That proves paging went past page one and reached the end. Next I switch the current project to the second one in the department's project list, post ProjectChange, and expect exactly E005. Under the old behaviour the stale page index would probably give an empty or wrong list.

The test changes shared backend data, so it needs cleanup. I'll remove the two appended entries in a finally block so other tests still see the original collections. The test depends on E005 belonging to the second project and E001/E004 to the first. That holds only if the fixture data is set up that way, so it's worth a check.